The one-click login success callback names its parameters inconsistently. The interface calls them token and operator, while the login dialog's override calls them message and code. This hides what the values are: a masked phone number and an operator id. The names should say this, and say it the same way everywhere.

LoginFlowHelper.LoginCallback declares onSuccess(token, operator), and the helper's internal forwarder passes token through to the registered callback. In HDLoginDialogFragment the override renames the same two arguments to message and code before handing them to HDLoginDialogOneClickView.setMessage along with ChoiceLoginModeNewActivity.sPendingFrom. Nothing in the behaviour is wrong. What is wrong is the reading: "message" and "code" sound like an error text and status, and "token" sounds like an auth credential. In this flow the string is the secure (masked) number shown in the one-click view, and the int is the operator.

I'm renaming to secureNum and operator in the interface, in the helper's forwarder, and in the dialog's override, and updating the dialog comment so it talks about the number instead of the message. Kotlin doesn't require override parameter names to match, but a mismatch draws a warning and invites confusion, so I'm aligning them rather than adding a comment. The call order stays the same: callback.invoke before the cast, then hideProtocolLayout. Any other LoginCallback implementers probably still need the same rename; I'll search for them. This is a rename only, so the existing login tests should pass unchanged.